WxLoginPresenter does not compile. It imports `callback.OkgoStringCallback` and `io.realm.c0_2`, and neither resolves to anything the project provides. Because of this, the WeChat user-info request and the login/session save path do not build. The presenter should work against OkGo's real string callback and Realm's real type, so that the WeChat login flow builds and saves the session as before.

The presenter fetches `sns/userinfo` through `OkGo.<String>get(url).execute(...)` using an anonymous `OkgoStringCallback`. `login` and `saveLoginInfo` take a `c0_2` realm and pass it on to `SessionUtils.saveLoginUserInfo`. Both of those type names are unclear, and nothing resolves them. OkGo's own callback for string responses is `com.lzy.okgo.callback.StringCallback`, and its `onSuccess(Response<String>)` matches the override the presenter already has. So I'll switch the import and the anonymous class to that type rather than write a local `OkgoStringCallback` adapter. The realm parameter becomes `io.realm.Realm`. That matches `SessionUtils`, whose save methods take `Realm`, and it matches `MineController`, which is changing its field and constructor the same way.

Callers of `login` probably hold a `Realm` instance already, or will once they move to `Realm.getDefaultInstance()` the way `BindPhonePresenter` does, but I still need to check every call site. Nothing changes at runtime. The check that matters is that the module compiles and that a WeChat login still stores the session through the realm it is given.